In the full-screen media viewer, tapping share or delete when no items are left can crash, because the code looks up the current item in an empty list. Deleting also removes the item from the pager even when the file could not be removed from storage, so the display and the disk disagree. Share and delete should do nothing on an empty list, and an item should leave the viewer only once its file is really gone.

Today onClick in ViewPagerActivity handles the share button by calling mGirdList.get(mViewPager.getCurrentItem()) straight away, and the delete button makes the same call once the first option of its confirmation sheet is chosen. After the last item is deleted the list is empty, so another share tap, or a confirmed delete, probably throws an index error. I'll have both cases break early when mGirdList.isEmpty(). In the delete confirmation callback, the result of file.delete() is thrown away. The item is then removed from mGirdList and the adapter is notified whether the delete worked or threw. I'll track a deleted flag and set it from file.delete() || !file.exists(), so a file that is already missing still counts as gone. If the flag stays false, whether from a failed delete or a caught exception, I return before touching the list.

The multi-select delete in FragmentImageMgr has the same issue, so it needs the same rule there: only collect an item for removeAll when its file is gone. A test should cover three cases: share and delete on an empty list do nothing, a failed delete keeps the item and the current page, and deleting a file that is already missing still removes the item.